The dialogs that choose a stream or quality wire up their close button by calling helpers with unclear names that live in unrelated third-party packages. We want one clearly named, app-owned helper for this so the call sites read clearly and don't depend on library internals.

In this listener, after the quality dialog is shown and its window attributes are set, the close button is wired through com.criteo.publisher.context.e_2.e with the dialog, the code 17, the bt_close view and the layout params. Other dialogs do the same through differently named helpers that sit in unrelated packages: androidx.fragment.app x_2, y_2, m_2 and a_2, androidx.compose.ui.platform.m_2, and com.adcolony.sdk.i1_2. All of them take the dialog, an int code, the close view and the params. It is unclear whether these helpers behave the same way. Nobody can tell what the call does from its name, and the app's dialogs depend on classes placed inside library packages.

I'll route every call site through one app-owned DialogUtils.setupCloseButton in app.util. Each call keeps the same arguments, in the same order, after show() and setAttributes. This listener still passes 17. The other dialogs keep their own codes, such as 0, 1, 2, 3, 5, 10, 11 and 12. Before I fold the old helpers into one method, I still need to check that they really do the same thing, and whether the int code does anything beyond being passed along. The files need an import, and I should make sure MediaCountDownTimer and MediaPlaybackObserver get one too. A test should check that tapping bt_close dismisses the dialog for each caller, and that the window attributes set before the call are unchanged.